MiscUtils.formatMinutes is misleadingly named. It takes a count of seconds and renders them as minutes plus seconds ("2м5с"), yet its name and parameter suggest minutes and hours. The name should say what it formats, so that callers, achievement texts and tests are not misread.

Today formatMinutes(int minutes) returns "-" for zero. Otherwise it splits the value with /60 and %60 into locals called hours and minutes, then appends them with the "м" and "с" suffixes. Those suffixes are minutes and seconds, so the input is really seconds and the locals are named one unit too high. Session time, fastest-review time and LevelAchievement thresholds all pass seconds in. I'll rename the method to formatSeconds and rename its locals to minutes and seconds. The arithmetic stays the same, so no output changes. Leaving the name and adding only a comment would keep misleading every caller.

Every call site has to follow: LevelAchievement's four text getters and its Javadoc, ActivityPracticeFinish (where I'll also rename formattedMinutes), PracticeSessionsTest, and any other callers a project-wide search turns up. The unit test should keep pinning the same strings under the new name: "-" for 0, "59с", "1м0с", "2м5с", and "61м1с" for 3661, which confirms there is no hours rollover.